The shared activity base class and the activities' static launch helpers are being moved to one naming convention across the app. The my-uploads screen still uses the old back-button field name and the old launcher method names on the authentication-agreement and photo-picker screens, so it no longer lines up with the rest of the code. This screen needs to follow the new convention and behave exactly as before: the back arrow closes it, the select toggle works, and uploading still goes to authentication or the photo picker according to the user's status.

This activity wires up its action bar in one place. It finds the title, the right-hand text button, the left back image and a right image button. It then makes the text button read "select", and it registers itself as the click listener for both the text button and the back image. In `onClick`, a tap on the text button toggles select mode, and a tap on the back image calls `finish()`. The upload path reads the user's `getAuthens()` value. For "1" or "4" it opens `AuthenticationAgreementActivity`, for "3" it shows a toast, and for "2" it opens the picker. The picker is `SelectPictureNewCropActivity`, and it opens directly, or after the storage permission is granted, or when the runtime check does not apply.

The need comes from the shared conventions. The base class's left action-bar button is now `btnLeft`, not `backButton`. The static launchers on the other activities are now `startActivity`, not `start`. Nothing in this screen's logic is wrong. It just has to refer to the new names so it keeps building and keeps the same behaviour. Another activity is being changed the same way, moving from `titleView` and `rightButton` to `tvTitle` and `btnRightText`, so this is part of a wider rename.

I want to be careful about which fields here actually come from the base class. This file still assigns `titleView`, `rightButtonText` and an `ImageView` `rightButton` itself. These are probably its own fields, or they have different types than the base-class ones, so I leave them as they are. I rename only the back-button reference: where it is assigned, where the listener is set, and where `onClick` compares against it. I could add a local `backButton` alias, or keep the old launcher names as wrappers. I'd rather not do either, because that defeats the point of one convention. I still need to confirm that the base class declares `btnLeft` as a type compatible with the `ImageView` cast.

Every launcher call changes: the two authentication-agreement calls and the three picker calls. That includes the one in `onRequestPermissionsResult`. The arguments stay the same, which are the activity, the user id and `false`, or the activity and `selectTag`. The edge cases to keep intact are the empty `grantResults` on an interrupted permission request, which still falls through to the dialog, and an unknown authentication status, which still does nothing. Any other callers of the renamed launchers elsewhere in the project still need a look.

A test should pin down three things. Tapping the back arrow finishes the activity. Tapping the text button toggles its label between "select" and the other state. A user with status "1" or "4" lands on the authentication-agreement screen, and a user with status "2" lands on the picker, including after the storage permission is granted.